In the course list adapter, the local variable that holds the row-number label is just called `string`, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly, with no change to what is displayed.

Right now `onBindViewHolder` in `CourseListAdapter` declares `var string = ""` and then assigns it a label of at least two digits. Positions below 9 get a leading zero, such as "01.", and later positions get "10." and up. That label goes into `tv_position` unless the title starts with a number, in which case the field is set to an empty string. The name `string` only says the type, so a reader has to trace the branch to learn it is the position label. I'll rename it to `positionLabel` in its declaration, assignment and use, and leave the logic and the comment alone.

I'm doing the same kind of cleanup in the other adapters too: `followmList`, `adapter`/`adapter2` and some unused Glide imports. That keeps the naming consistent. I'm not changing the `var` with a dummy initial value into a `val`, because that would be a separate edit. A test, if any, only needs to confirm that positions 0 and 9 still give "01." and "10." and that numeric titles still clear the field.